When drawing a coupon on the My Coupon screen fails with an exception, such as a network error, the progress dialog stays up forever and the user gets no feedback. The dialog should close and the error message should be shown briefly instead.

Right now CouponDrawRunnable runs the draw request off the UI thread. On a failed result it posts CouponDrawFailureRunnable to MyCouponActivity's handler. In the catch block it only prints the stack trace. So a thrown exception leaves the progress dialog from MyCouponActivity.getProgressDialog open and tells the user nothing. The screen looks stuck.

The fix belongs in the catch block. Both the dismiss and the toast touch UI, so I post them through MyCouponActivity.getHandler(activity) rather than calling them from the worker thread. That matches how the failure path already reaches the UI. The anonymous Runnable captures the exception, so it has to be declared final. I show ex.getMessage() with Toast.LENGTH_SHORT, using MyCouponActivity.getContext(activity). The message may be null for some exceptions, and that probably deserves a look. The sibling tasks for argue submit and pay check are getting the same kind of error feedback. A test should throw from the draw call and check that the dialog is dismissed and a toast appears.